The edit screen's action class still leans on a set of small indexed helper classes and the old field names of the edit fragment: the discard listener, the delayed-save runnable, the progress keyframes and the save callback wrapped in an observer wrapper. The edit fragment is being reworked, so these no longer line up with it. Every edit-screen action needs to keep working. Leaving the screen must still ask for confirmation while a save is running. The tool strip must still get its label context and colour palette. A finished save must close the progress dialog and open the share screen with the saved picture's path.

Today FragmentEditAction implements ValueProvider2 and switches on mode. Mode 0 builds a DialogDiscard whose listener is DiscardListener(12, editFragment). It reads isSaving from drawableManager and shows the dialog through showDialog, guarded by discardShown. Modes 1 and 2 return an ItemsAdapter and a ListAdapter2 built from hostContext(). Mode 3 posts DelayedAction(2, saveAction) with a 300 ms delay. The save mode reads editFragment.binding.image and gives the progress dialog a Keyframes callback. It then observes saveLiveData through ObserverWrapper(7, SaveCallback(...)), with a final index of 1 in one branch and 0 in the other.

The edit fragment now builds its lazies as plain lambdas that call new FragmentEditAction(this, 1).call() and (this, 2).call(). Its session field is editSession, its view model accessor is picturesViewModel(), and its itemsLazy is documented as a ColorPaletteHelper. So mode 1 should return requireContext() directly, which is the context the tool labels resolve against. Mode 2 should return a ColorPaletteHelper. With the fragment calling call() itself, the ValueProvider2 interface is no longer needed. I could keep routing through the indexed helpers, but that only hides one or two lines of behaviour behind a magic number. I would rather write that behaviour where it is used. Confirming the discard dialog becomes a lambda that calls ViewUtils.navigateBack(editFragment, R.id.fragmentEdit), which is what case 12 stood for. The delayed save becomes a lambda calling saveAction.call(). Dialogs are shown with show().

For the save, I cast the binding to FragmentEditBinding and use editImage. Both branches are kept as they are. If a background exists, it is applied and the captured view is saved with saveImage(null, bitmap). Otherwise the captured drawable is set on the target and the session background goes back onto the view before saveImage(background, null). Both observers become one private saveObserver(isSaveCompleted, trace, dialogProgress). It ignores values once isSaveCompleted is set and ignores anything that is not a String. On the first path it marks completion, clears isSaving, logs, dismisses the progress dialog with dismissAllowingStateLoss, and navigates from fragmentEdit to the share screen with a Bundle carrying "path". Dismissing while allowing state loss matters because the result can arrive late.

There are edge cases. The live data may redeliver the last value to a new observer, and the completion flag only stops a second navigation from the same observer. The not-attached early return and the zero-size abort with its toast stay untouched. I am dropping the progress dialog's Keyframes callback. I still need to check what it did with isSaveCompleted, probably cancel handling, and make sure nothing users rely on disappears with it.

Other code has to line up. The view model needs a two-argument saveImage that takes a drawable or a bitmap. ViewUtils needs navigateBack and navigateWithArgs, and DialogDiscard needs a callback property. The navigation graph needs action_fragmentEdit_to_fragmentShare. The share fragment's reading of "path" still needs a look.

A test should pin down a few things. Modes 1 and 2 return a Context and a ColorPaletteHelper. Mode 0 shows the discard dialog only once while saving, and navigates back otherwise. A String posted to saveLiveData dismisses the progress, clears isSaving and navigates exactly once with that path. A second String or a non-String value causes no further navigation.